On the contact screen, submitting the form shows a progress loader that never goes away once the request finishes. After a failed send the form stays open with the loader stuck over it, so the user cannot retry or edit. The loader should close whenever a result comes back, success or failure.

Right now the click listener builds the ProgressDialog as a local variable in onClick and shows it before the request starts. Nothing keeps a reference to it. ContactSubmitCallback gets the result and either leaves the form open (null result) or finishes the activity, but it has no way to reach the loader. On failure the dialog just stays up. I will keep the dialog in a field on the listener. The callback already reaches the listener as its owner, which it uses for owner.activity, so onResult can dismiss owner.loaderDialog before it checks the result.

Dismissing in the callback on every result covers both branches. On success it closes the loader before finish(). Doing it in the callback also fits the existing flow better than trying to close the dialog from inside onClick. The field is assigned before any request is sent, so the callback should not see null, though that ordering probably still deserves a look. The test should point the backend at an unreachable address and submit a filled form. Then it should assert that no ProgressDialog remains and that the activity is not finishing.